The comments in MATERIAL_PRODUCT_DETAIL_VO refer to `k_2.f` and `k_2.a`. The code those comments describe actually calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone reading the constructor or equals notes has to work out what those names mean. The comments should name the methods the code really calls, matching the other value classes that are being brought in line.

The constructor of MATERIAL_PRODUCT_DETAIL_VO takes nineteen positional parameters. Its doc comment says every parameter except isValid and sort is passed to `k_2.f`. The equals method compares fields in constructor order, using != for the two ints and `Intrinsics.areEqual` for everything else, yet its comment calls that `k_2.a`. The code is fine; only the prose is stale. The name `k_2` is unclear and matches nothing a reader can find at the call sites. The calls in this class, where visible, are `Intrinsics.*`. The constructor body isn't visible here and probably matches, so it still needs a quick look.

The fix is simple: replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual`. I'm keeping the rest of each comment unchanged, including the point that primitives skip the null check and the rule that a new field goes into equals and hashCode at the same position. I'm not adding an alias or helper, because the comments should point at calls that already exist. COURSES_VO, MATERIAL_CATEGORY_VO, LOGIN_VO and COURSES_GROUP_VO get the same wording fix so the naming is consistent. This is a comment-only change, so there is no behaviour to test; a build is enough.